In Settings, the "Change password" row appears once a security question is set, but tapping it does nothing, so there is no way to change an existing lock pattern. Tapping it should first ask for the current pattern and, once that is confirmed, let the user set a new one. Also, turning the pattern lock off should clear both the stored security question and the answer; today one of them seems to survive. That leaves the row visible when no lock is set up. While in this screen, the single-letter preference and helper calls make it hard to follow and should read clearly.

The settings screen already shows or hides `rl_change_password`, in both `onCreate` and `onResume`, based on whether `AppPrefs.r(context)`, the stored question, is empty. The row is bound, but `onClick` has no case for it. It falls through the switch, so a visible row that looks tappable does nothing. The rest of the flow is already there. `LockActivity`, started with the action "pattern verification", checks the user and finishes with RESULT_OK instead of opening the dashboard. The pattern-lock switch already uses that route with request code 102.

For the row I start `LockActivity` with the same "pattern verification" action and a new request code, 103, so `onActivityResult` can tell this apart from turning the lock off. The tail of `onActivityResult` already has a branch that, on RESULT_OK (-1), starts the next screen with request code 104 and returns. That is probably the step that records a new pattern. I still need to check that 103 actually reaches that branch and not the 101 or 102 handling. I'd rather reuse the existing verify-then-set flow than add a separate change-password screen, because `LockActivity` already handles both the wrong-pattern toast and the security-answer fallback.

The disable path in `onActivityResult` has a real defect. On RESULT_OK it unchecks the switch and then calls `AppPrefs.X("")` twice, followed by `AppPrefs.T("", context)` and `AppPrefs.U(false, context)`. Calling the same setter twice means only one of answer or question gets cleared. The other probably stays, which keeps the change-password row visible, and it also affects the `getAnswer().isEmpty() || getQuestion(context).isEmpty()` check the next time the lock is turned on. It should clear the answer, the question and the pattern, and set the enable flag to false.

That duplicate was easy to miss because almost every call here is opaque: `AppPrefs.E`, `a0`, `K`, `z`, `n`, `s`, `AppUtils.H`, `D`, `I`, `DialogHelper.d1`, `W0`, `X0` and so on. I'm switching this file to the descriptive names. These include `setDateStyle`, `setTextColor`, `setHighlightColor`, `getTextColor`, `getNightMode`, `getPatternLockEnable`, `setAnswer`/`setQuestion`, `AppUtils.showLoading`/`dismissDialog`/`showToast`/`applyTheme`/`setAppLocale`, and `DialogHelper.showLanguageDialog`/`showColorPicker`/`showThemeDialog`/`showFontDialog`/`showUpdateAlert`. `AppUtils` already has `applyTheme` and `setAppLocale`, and the lock tests use `setPatternLock`, `setPatternLockEnable`, `setQuestion` and `setAnswer`. The rename is mechanical otherwise. Each call keeps its arguments, the date style values stay 1 to 4, the night-mode black/white swap is unchanged, and font size still saves on every scroll step. The comment in `onUpdateCheckDone` still mentions `AppUtils.H`, so it should be updated to name `showLoading`.

The other callers of these helpers have to move in step, and I still need to go over them. Any remaining call to an old name will fail at compile time, which makes the rename easy to check. I should confirm that each pairing is right, for example that the old `AppPrefs.i` really is the font size read by both the picker and `tv_font_size`, and that `j` and `z` map to the highlight and text colors.

Tests should cover three things. Clicking `rl_change_password` starts `LockActivity` for a result with the "pattern verification" action and request code 103. A RESULT_OK for that request goes on to the new-pattern step. Turning the lock off with RESULT_OK leaves the question, answer and pattern all empty and the enable flag false, and the row is hidden on the next resume. A wrong pattern on the verification screen should change nothing.